Several view models and the gallery hand a LiveData or a one-shot flag to their helpers wrapped in Kotlin's internal Ref holders. In AboutViewModel this also needs an unchecked cast to MutableLiveData<Any>. Helpers should take the typed LiveData or own their state directly, so the types stay checked and the code is readable.

Today fetchAboutInfo wraps `about` in a Ref.ObjectRef<MutableLiveData<Any>>. It needs an unchecked cast and @Suppress("UNCHECKED_CAST") to do it, then hands that to FetchAboutInfo, which writes aboutInfo.element.value on success. The Ref adds nothing. The reference is never reassigned, and a LiveData is already a mutable holder. The cast also hides the AboutData type. I'll pass `about` straight through and make FetchAboutInfo take MutableLiveData<AboutData>. Then the cast, the suppression and the kotlin.jvm.internal.Ref import can all go. The same pattern appears in DashboardViewModel.fetchDashboardInfo and its extension, so those take the list LiveData directly too.

ImagePageLoader is a different case. Its BooleanRef is created fresh per click in GalleryFragment and only used by that loader, so a private firstPageShown field behaves the same. Success-only updates and the one-time status-bar and counter block must not change. A test should check that a successful fetch sets the LiveData and a failed body leaves it untouched. It should also check that the counter is set on the first load only.